The current-activities screen's bindings cannot reach everything they need from the view model. The tab title for a section, the CTAs a delivery row shows, and whether the screen should show its empty state instead of tabs are not exposed under names the layouts use. The screen needs these available so tabs, rows and the empty state render correctly.

Today CurrentActivitiesViewModel already holds the logic. getActivateTitle picks the activation title for a section id. filterClaimCtas keeps only the appointment, tech contact, installer and refund coordinates CTAs. The layouts and list items, however, refer to other names. The eventManager field already follows this pattern: it exposes liveEventManager under the name the binding reads. So I add thin static aliases rather than rename or duplicate the logic. sectionTitleFor delegates to getActivateTitle: section 4 gives the VoIP title, and anything else or null gives the wireless one. formatDetails delegates to filterClaimCtas and should keep passing null through as null.

For the empty state I add an isEnabled MutableLiveData that starts FALSE, next to isUpdated. Its meaning is that the tracking response holds no delivery with messages. Whatever processes that response probably needs to set it, and that still needs a look. A test should pin that sectionTitleFor matches getActivateTitle for 4, other ids and null. It should also check that formatDetails(null) is null and that formatDetails filters the same way filterClaimCtas does.